When commodity status, stock, price and sales numbers are synced from the channel, every follow-up write (the per-SKU update records, the "渠道方禁售" delisting, the batch stock update, the batch price update and the batch sale-number update) is stamped with the supplier shop id taken straight from the incoming request. When the request does not carry the right shop id for the commodities being processed, these writes go to the wrong shop or to none at all. All of them should use the shop that the commodities actually belong to.

Right now each downstream request built during the sync reads its shop id from `reqBO.getSupplierShopId()`. That covers the `UccCommdUpdateVO` built for each `TmSkuBO` and the `UccCommodityDownReqBO` sent to `dealCommodityDown` with the reason "渠道方禁售". It also covers `UccStockUpdateReqBO`, each `SkuPriceVOs` entry passed to the batch price update, and `UccBatchUpdateSaleNumReqBO`. The commodity id, price, sold quantity and SKU ids come from the channel query results and per-commodity data, but the shop id comes only from the request, so the two can disagree.

The likely cause is that the request's shop id is a poor source for this. It may be empty when the sync is triggered in bulk, or it may not match the shop owning the commodities being handled. The method already works with a resolved `supplierShopId` for the shop being processed, and that is the value these writes should carry. Since the delisting, stock, price and sale-number services key their updates by shop, a wrong shop id can leave the real shop's data untouched while everything appears to succeed.

I could fill in the request's shop id earlier so the existing calls pick it up. But that would change the meaning of the caller's object and hide where the value comes from. Using the resolved `supplierShopId` directly at each call site is smaller and keeps every downstream request consistent with the id used for the rest of the processing. I need to make sure `supplierShopId` is in scope at every point where it is used: inside the loop over `tmSkuBOS`, in the delisting block, in the stock and sale-number try blocks, and in the price loop. If any of these sits in a separate helper, that helper probably needs the value passed in, and I should check this before relying on it.

For edge cases: if `supplierShopId` itself can be null, the downstream services behave as they did before with a null request value, so the fix only helps when that id is resolved. I should also check that no other place in this class still reads `reqBO.getSupplierShopId()` for a downstream write. A leftover call would split updates across two shop ids. The log and exception messages stay as they are.

A test should run the sync with a request whose shop id differs from, or is missing compared with, the shop that owns the queried commodities. It should then assert that the update VOs, the delisting request, the stock request, each price entry and the sale-number request all carry the resolved shop id. A second case should confirm that when the two ids agree, the outcome is the same as before.